Asking either verse chooser view model factory for the concrete view model class, as a normal by-type view model request does, throws "Unknown ViewModel class for factory!" instead of returning the view model. The verse chooser screens need those requests to succeed, while unrelated classes should still be rejected.

In VerseChooserPageViewModelFactory.create, the check is modelClass.isAssignableFrom(IVerseChooserPageViewModel::class.java). That is true only when the requested class is the interface or one of its supertypes. A request for VerseChooserPageViewModel itself is false, because a concrete class cannot be assigned from its interface. It falls through to the IllegalArgumentException. VerseChooserViewModelFactory has the same check against IVerseChooserViewModel, and its comment already admits that the concrete class is refused.

I am keeping the direction of isAssignableFrom and changing the reference type to the concrete class. Asking for VerseChooserPageViewModel, or for a supertype such as ViewModel or probably the interface, then passes. The unchecked cast holds because every accepted class is something the concrete instance can be assigned to. I could list the accepted classes by equality instead, but that would drop the supertype case the comment describes. Listing concrete types would lose requests for supertypes such as ViewModel, even though a ViewModel-bounded T can hardly be the interface anyway. The comments in both factories need rewording to match.

A test should check three things. Requesting VerseChooserPageViewModel returns an instance of it. Requesting ViewModel also returns one. Requesting an unrelated ViewModel subclass still throws.